The CMS list view holders each wrap a different, unrelated binding type: AccountHeaderBinding with `payload`, FavoriteFoodCartHandler with `button`, and others with `contentView` or `containerCard`. This makes the adapter fragile and confusing. The holders should share a single uniform wrapper so binding code reads the same everywhere.

Right now ExpandableTextViewHolder takes an AccountHeaderBinding and passes `binding.payload`, cast to ShowMoreTextView, as its item view. CmsPeltedorViewHolder does the same with a PeltedorView. ButtonViewHolder reads `button` from a FavoriteFoodCartHandler. CmsAdapter reaches into yet other field names: `contentView`, `childView` and `containerCard`. Each holder leans on a loosely related binding class only for one view field, so the adapter has to remember which name each type uses. I'll point every holder at one DelegatingHolder type that exposes a `child` view, and a `root` where CmsLinearViewHolder needs it. The holders other than CmsLinearViewHolder and the adapter then all read `child` the same way.

The cast stays, so the holder still throws unless `child` is a ShowMoreTextView, and the doc comment should keep saying so. Whoever constructs these holders, probably the adapter's onCreateViewHolder, has to build a DelegatingHolder around the right view. That still needs a look. A test should check that binding a text item sets the HTML on the ShowMoreTextView reached through `binding.child`, and that the holder's itemView is that same view.